When the user taps the file button in the pick-options dialog, the gallery is launched through the app's current picker library. The project is moving to a different album library, and this call site has to launch that one instead. Behaviour should not change: the same maximum count, four columns, toolbar colours, selection texts, pre-selected items, camera option, album button hidden, and auto-close.

Right now the btn_file branch of PickOptionListener builds the gallery with AlbumPicker.create(picker.activity). It chains the max count from ImagePicker.maxCount, a span count of 4, two action-bar colours, the limit and nothing-selected texts, the current selection, album span counts of 2 and 4, camera enabled, the album button hidden, and auto-close. It then calls start() and cancels picker.dialog. I'm switching to AlertBuilder from the new album package. Its entry point is with(), and several setters have slightly different names: setActionBarColor, setSelectedPaths, setAlbumSpanCount, setShowAlbumButton. I'm keeping every argument as it is, so the visible behaviour should stay the same.

I still need to check two things. First, that setSelectedPaths accepts the same ArrayList type that `selected` holds. Its name suggests paths, so the element type may differ. Second, that the new library returns results through the same request code and extras the activity already handles. Other references to the old library elsewhere probably need the same migration. A check should confirm that the first selection is carried over, that picks stop at the maximum count, and that the dialog still closes after launch.